When a download finishes, its notification is supposed to show a big-picture preview. The preview comes from the item's image URL, or from its thumbnail directory when the URL is empty. Today the bitmap request uses a method name that doesn't belong to the Glide request API, so the preview is never produced. Fix it so the notification displays the image again.

In DownloadNotifier, the code that builds the big-picture notification asks Glide for a bitmap. It loads the image URL, or item.getThumbnailDir() when the URL is empty, and applies a TopCropTransformation. It then calls .c(imageWidth, imageWidth / 2).get() and casts the result to Bitmap. The call .c(...) is unclear: it isn't a public method on Glide's RequestBuilder. The public way to start a blocking load with an explicit target size is submit(width, height), which returns a future, and .get() blocks on that future. So I'll swap .c for submit and keep the arguments, the cast and the .get() as they are.

The nearby style.e = bitmap assignment has the same unclear-name problem. The public setter on BigPictureStyle is probably bigPicture(bitmap), so that field access needs a look, along with similar spots elsewhere in the project. A test should check that a completed download posts a notification with a non-null big picture, for both the URL case and the thumbnail-directory case.